In the business profit list, rows whose pay type is empty or unknown, or whose member name is empty, sometimes show another row's payment icon or member name. Those rows should show no icon and no name, so the list is accurate while scrolling.

In `convert`, the `image_weixin` ImageView only gets a resource when `pay_type` is "1" or "2". `tv_history_name` is only set when `member_name` is non-empty. Because `BaseQuickAdapter` recycles view holders, a row bound with an empty or other code keeps whatever icon the previous item left. A row with an empty name keeps the old name too. The comment even says the image is left "as it already is", which is exactly the stale-data bug.

I'll clear the icon at the start with `setImageDrawable(null)` and let the existing branches overwrite it. That is simpler than adding an else to each nested branch, and it also covers a null `pay_type`. For the name I'll add an else that sets an empty string. The comment needs to say "blank". The amount text is always set, so probably nothing else needs the same fix, but other unconditional setters are worth a glance. A test should bind a "1" item and then an empty or "3" item to the same holder and check the drawable is null. It should also bind a named item and then an unnamed one and check the text is empty.